The view click listener no longer builds against the rest of the app. Several helpers and fields it uses have been renamed or moved: the view utility class, the billing manager's singleton holder, the album screen's top button and adapter item list, the watermark activity's constant, and the settings write call. Until this file uses the current names, the project cannot build. Nothing should change for users: the purchase button, the album select-all toggle and the watermark master switch should behave exactly as before, including which value is stored for the watermark flag.

The listener handles three cases I care about. On the purchase screen it refreshes prices and reaches the billing manager through `BillingManager.InstanceHolder.instance`. On the album screen it reads `binding.selectAllButton.isSelected()` before flipping it, then selects the whole range from `adapter.items`. On the watermark settings screen it toggles the stored `SP_KEY_WM_TOTAL` flag through `CameraSettings.setPreference`, reads it back with `WatermarkPrefs.isTotalEnabled()`, mirrors it on the switch, and sets the group's enabled state to the inverse through `ViewUtils.setEnabledState`. All of these names have moved or been renamed elsewhere in the project, and sibling listeners are already being updated the same way. For example, other listeners already use `BillingManager.InstanceHolder.INSTANCE` and `SettingWatermarkActivity.RESULT_ITEM_CLICK`.

My plan is to rename only and keep every piece of logic as it is. I import `ViewUtils` from `app.analytics` and call `setEnabledAll`. I use `InstanceHolder.INSTANCE`, `binding.topButton` and `adapter.items2`, and I replace `SettingWatermarkActivity.REQUEST_CODE` with `RESULT_ITEM_CLICK`. That local value does not seem to be used in this branch, but I keep it to match the neighbouring listeners. I could add compatibility aliases under the old names instead. That would leave two names for the same thing while the other listeners are moving to the new ones, so I won't.

The write call needs the most care. The old `setPreference` took the value first and the key second. As far as I can tell, the new `putSetting` takes the key first, which matches the key-then-default order that `WatermarkPrefs` uses with `getString2`. Only the arguments get swapped. The values written stay the same: "preference_stamp_yes" when the flag is currently off and "preference_stamp_no" otherwise. If I swapped them the wrong way, the code would silently write a key named after the value, and the toggle would stop working. I still need to check the signature of `putSetting` directly. I also need to confirm that `setEnabledAll` keeps the same argument order (flag first, then view), and that `items2` is the same list the adapter shows, since the selection range is built from its size.

A test should confirm that tapping the watermark switch turns "preference_stamp_no" (or an unset flag) into "preference_stamp_yes" and back. It should also check that the switch state always equals `isTotalEnabled()` and that the group's enabled state is always its inverse. On the album screen, with nothing selected, a tap should select indices 0 to n-1, an empty list should not fail, and a second tap should clear the selection. A successful build confirms the renamed references resolve.